The play/pause click listener sets the button image with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading them can tell which drawable they mean. The button should reference its play and pause images by name.

Right now onClick asks the MediaPlayer whether it is playing. If it is, the button gets image 2130837974 and playback pauses. If it is not, the button gets 2130837973 and playback starts. Those integers are compiled resource IDs that only line up with the drawables as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and the button would then show the wrong image or throw a resource-not-found error. I'm switching to R.drawable.web_media_play for the pausing branch and R.drawable.web_media_pause for the starting branch, which needs an import of cn.zhui.client3213850.R. The idea is that the button shows the action the next tap will perform.

I'm assuming the names map to the same drawables the numbers referred to today, and I still need to confirm that against the resource folder. Other classes probably contain similar literal IDs and are worth a look. A test should click while the player is playing and while it is paused. It should check that the button gets the play drawable before pause and the pause drawable before start.